In the expense data code, some local variable names misstate what they hold. The loop variable in the total sum is a bare `i`, and the per-item average is called `minimum`. This misleads readers of the percentage math. The names should say what each value actually is.

In `ExpenseData`, the total is built by looping over `getExpenseAmounts()` with a double named `i`. That name reads like an index even though it holds an amount. In the percentage loop, `getTotalAmount()` divided by the array length is stored as `minimum`. The comment just above it calls this value the average, and the next line divides `amounts[i]` by it and multiplies by 20. Anyone checking that formula against its comment trips over the wrong name. So I rename the loop variable to `amount` and the divisor to `average`. The arithmetic, the comments and `setPercentage` stay as they are.

I keep this to renames only. Hoisting the average out of the loop or deriving the 20 from the array length would change more than names. That is a separate concern. The same naming cleanup goes through the sibling classes (`legend`, `billAmounts`, `position`, `date`, `cardAnimation`). Since behaviour is unchanged, the percentages should come out the same as before.